The logistics input dialog's binding class still uses an old name for the single-click listener and old names for two of its views: the divider under the title and the outer container. These names have since been changed in the listener package and in the binding's views, so this class no longer matches the code around it. It needs to use the current names, and it should keep behaving exactly as it does now. A click on the title must still confirm, a click on the divider must still act as the background tap, and the input styling and text watcher must stay unchanged.

Right now the class implements SingleClickListener.SingleClickHandler. In the constructor it creates two SingleClickListener instances: id 1 becomes backgroundClickHandler and id 2 becomes confirmClickHandler, and both are created before invalidateAll runs. When the full-invalidation bit 0x8 is set, executeBindings attaches confirmClickHandler to title and backgroundClickHandler to itemDivider. The constructor also clears the tags on itemDivider and mboundView0. The listener class has been renamed to ViewSingleClickListener and now lives in app.ui.listener. The views are now called divider and container. This is part of a wider rename across the binding classes: other bindings are moving too, for example recyclerView to recycler, actionIcon to closeIcon, and priceView to hintText. So the old references in this file no longer line up.

I will update the import, the implemented handler interface and the two constructor calls to use ViewSingleClickListener. I will also point the setOnClick and setTag calls at divider and container. I could add a thin alias so that SingleClickListener keeps compiling, but that would leave two names for the same thing, and the other bindings are already moving to the new name. The plain rename is better. The source ids stay 1 and 2, and the order stays the same: both handlers are created before invalidateAll, because invalidateAll binds them.

Before I finish I need to check a few things. First, where divider and container are declared. mboundView0 looks like a field that was local to this class, while container probably comes from the base LogisticsInputBinding; a leftover declaration of mboundView0 should be removed or renamed so nothing dangles. Second, that the callback method still matches the handler interface after the rename. Third, that the class comment describing the dirty-flag masks is still accurate, since the masks themselves do not change.

A test should open the dialog and check three things. Clicking title fires the confirm path with id 2. Clicking divider fires the background path with id 1. After a full invalidate the input still gets its radius, stroke and phone text watcher.